The friends list reuses the community invitation row, but it has no proper way to show a plain friend. Each row should show the friend's avatar and name. The detail line should give the mutual-friends count when there is at least one, and the player's handicap-style subtitle otherwise. Accept/decline buttons, the pending text and status text should stay hidden, since these rows are friends and not invitations.

CommunityInvitationView today is built around invitations. It has methods that show the accept/decline buttons and switch pending and status texts on and off. The friends list adapter in FriendsListActivity creates these views through a view holder (now named InvitationViewHolder), and reuses a recycled view when its tag is that holder. There is no entry point that just renders a friend, so the invitation actions and texts leak into the friends list, or the caller has to set each child view by hand. I'll add a bind(FriendEntry) method on the view. It sets the avatar from entry.getPlayer(), makes the name visible and fills it, and hides pendingText, actionContainer and statusText.

For the detail line I check getMutualFriends() > 0. If true, I use the mutual-friends quantity string through AppUtil.getQuantityString2. Otherwise I fall back to FriendItemBinder.buildPlayerSubtitle, so the subtitle matches what the community adapter already shows, and I don't duplicate its logic. Zero mutual friends goes to the subtitle, and there is no separate branch for negative counts. The adapter still needs a look to confirm it calls bind for each entry. A test should check both detail-line branches and that the three invitation views are GONE, even on a recycled view that earlier showed invitation actions.